Logging in currently blocks the calling thread while the FCM token is fetched and again while it is registered. If that is the main thread, the UI can freeze or deadlock. Login should suspend instead of blocking, keeping the token-before-credentials and register-before-success order.

Right now LoginUseCase wraps fcmRepository.ensureFcmTokenForLogin() in runBlocking before calling authRepository.login. It wraps HandleLoginResponseCoroutine(...).result() in another runBlocking inside the success branch. Both park whatever thread calls login until the work finishes. When the caller runs on the main dispatcher, any of that work that needs to resume on the main thread cannot proceed. I want to drop both runBlocking calls and call these suspending functions directly from the coroutine the caller already runs in. I need to check that the enclosing function and the callback passed to authRepository.login can actually suspend. If they can't, they have to become suspend, and their callers need a look too.

I won't launch the registration in a separate scope. That would let LoginSucceeded come back before the token is registered, and the comments say that must not happen. Calling the steps in sequence keeps both orderings: the token is fetched before the credentials are sent, and registration finishes before success is returned. The UI test should run its effects on a StandardTestDispatcher driven from the main thread, the way the app's main dispatcher behaves. The default dispatcher would resume login on the thread that answered it and hide blocking problems. The test should pin down that login reaches success with the main thread free.